The van requirement filter test opens the filter as soon as the landing screen has read the route preference. The landing then still writes the saved preferences back afterwards, so the test races that work. The test should wait until the landing has saved both preferences before the driver opens the filter, so it runs reliably.

In openFilter, after the landing fragment is resumed and the toolbar exists, the test waits only until the recorded requests in api.asked include one starting with "GET /d2/drivers/42/route_preference". The comment assumes that GET is the last thing the landing does. The comment I am about to write says the landing also saves the preferences back, the order one and then the route one. If that holds, the test can click ivFilter while those writes are still pending. The fixed sleep loop that follows probably only covers the gap some of the time.

I'll make the wait condition match that sequence. The test skips api.asked up to the first request starting with "PUT /d2/drivers/42/order_preference". It then checks that a "PUT /d2/drivers/42/route_preference" comes after that point. A route PUT that comes before the order PUT won't satisfy the check. The existing repeat/sleep and the rest of the flow stay as they are.